Calls in this activity to the base activity, the network helper and the HTTP response use single-letter method names: d(), a(...), b(...), NetUtils.a().a(...), response.h().g(), and callbacks named a(...). Nobody can tell from these names what a call does, so the activity is hard to read and risky to change. The same helpers are used across many activities. Every call site should use the descriptive names, and the fetch of the phone-binding status and the navigation should behave exactly as they do now.

Right now initViews hides the navbar it gets from d(). The share click calls a(ActivitySharingActivity.class). The pay click finishes and opens AcivityProgressActivity when joinBuyCarFlag is "2", and opens BuyCarActivity otherwise. fetchBindStatus reads "userid_locked" from the "settings" preferences through b(...) and posts to the bind-status endpoint through NetUtils.a().a(...). Its callback has two overloads that are both named a: one takes a Response and reads the body through response.h().g(), and one takes an IOException. I tell the success path and the failure path apart only by their parameter types. The cause is just the naming. The helpers are shared, so the clear names have to land in the base activity, in NetUtils and its MyNetCall interface, and in the response wrapper at the same time as in every caller. Otherwise the @Override annotations fail to compile.

I am renaming in place rather than adding wrapper methods next to the old names, since two names for one helper would keep the confusion going. The new names are getNavbar, openActivity, getPreferenceString, NetUtils.getInstance().postDataAsync, MyNetCall.onSuccess/onFailure, and response.body().string(). Behaviour must not change: the same URL, the same params key, the same finish-then-open order, and the empty failure handler. A quick check should confirm the project compiles with no a/b/d calls left, and that the bind-status log still prints the JSON body.